When I remove sharing of a group from the "others' groups" list, the removal succeeds but that list does not refresh. The code reloads the My groups data instead, so the removed group stays visible until I pull to refresh. After the removal, the list I acted from should update right away.

Right now removeGroupSharing ends with loadData(context), the My groups loader, whichever screen the action came from. UbiOthersGroupsView already has its own loadData() and hands it to the pull-refresh box. UbiGroupsListView, DataList and DataListItemContent don't receive it, so UbiMyGroupsRemoveSharingAction can't reach it. My fix is to pass a suspend onRefresh from UbiOthersGroupsView through UbiGroupsListView and DataList into DataListItemContent, then into the action, and from there to removeGroupSharing as an optional reload. When reload is null, removeGroupSharing keeps calling loadData(context). Making it optional means any other caller still gets the My groups reload unchanged. I'd rather do this than have removeGroupSharing guess the screen or reload both lists.

I'll also move listGroupsSharedToMe onto Dispatchers.IO, like removeSharing. Any other callers of UbiGroupsListView or DataList now need to supply onRefresh, which still needs checking. A test should remove a sharing from the others list and confirm the group disappears there without a manual pull-to-refresh.